Taking an F2 screenshot at 4k quality with JPEG selected as the output format should leave exactly one file in the screenshots folder, a full-width JPEG. Its metadata should record the server it was taken on and that the original quality was 4k. Nothing covers this path today, so a stray second image or wrong metadata could slip through unnoticed.

The capture tests so far check the main render target at 1920 wide and the hotbar colour. None of them check what lands on disk when the user picks a high capture quality together with a non-default format. The worry is that the 4k path could write a PNG alongside the converted JPEG, or could write metadata that loses the original quality. I want a test that joins Hypixel and goes through the settings clicks to choose 4k and JPEG. It then backs out and presses F2. It has to wait until the metadata directory holds exactly one entry. If it asserted as soon as the image appeared, it could race the asynchronous writer.

The test should pin down four things: a single file in screenshots, a .jpg extension, a width of 3840, and a sidecar JSON whose server is "Hypixel" and originalQuality is "4k". The gallery test has a similar race on b_thumb.jpg being written, so its wait also needs to cover that file's existence.